Tapping an event summary (a type of event on a date) should open the list of venues holding those events. Today that can't work: the summary search throws away the SDK request and the page it answered. A follow-up event search needs both of these, plus the time searched, so drilling into a summary needs them kept.

EventSearchThread runs the SDK's EventSummarySearchRequest and, in the listener, turns each found summary into an EventSummary keyed by index. It hands them to found((byte) 3, …) along with information.hasMoreResults(). Then the SDK request and the EventSummarySearchInformation page are dropped. The SDK's event search probably builds on exactly those two objects plus an index into the page, which is what FindEventContentThread will need when the user taps a summary. So the summary search has to leave them somewhere the next screen can reach. The cache entry returned by found is the natural place, since the result list already holds it through getCache().

I'll keep the entry found returns and set three values on it. The second is the request. The third is the page information. The first is "EVENT_SEARCH_TIME", the calendar time from screen.eventList. The two key strings become package-visible constants, so the follow-up thread reads them by the same names and not by retyped literals. I'm relying on found always returning an entry, which I should confirm.

A test should check that after a summary search the cached entry carries these three values. It should also check that FindEventContentThread receives the same request and page objects, with the tapped summary's index.